The collection repository offers several overlapping ways to read collections, and they are used inconsistently across use cases. The profit calculation for cards and sealed products should read collections through the same single, consistent repository entry point as the rest of the app.

Today `CardsAndSealedProfitUseCase` reads collections with `observeCollections()`. It keeps only entries that have both `buyPrice` and `sellPrice`, puts sealed entries before the rest, and then `flatMapLatest`s into `cardsAndSealedUseCase` with the `GetCollectionRequest`. Other use cases read the same data through differently named calls, such as `getCollectionsFlow()` and `getCollection()`. The repository is being consolidated around one read method, `getCollections()`. `observeCollections()` is going away, and the purge use case switches to `collectionIds()` for its trigger. So this use case has to move to `getCollections()` as well, or it will stop compiling.

Only the source call changes. The filtering, the sealed-first ordering and the `flatMapLatest` step stay exactly as they are. One thing needs checking. `getCollections()` must still return a `Flow` that re-emits when collections change, because `flatMapLatest` depends on new emissions to restart the downstream lookup and keep profits current. Test repository fakes probably need updating too. A test should check three things: unpriced entries are dropped, sealed entries come first, and a new repository emission produces a new result.